The send-code request in the login repository doesn't report its progress the way the other login requests do. It should show "处理中..." while it runs, then give either success with the server's message or an error, so screens can handle every step of the send-code flow the same way.

Today `sendCode` goes through `requestWithLoading` with the message "处理中..." and a success block. That block looks up `UserService` through ARouter and reads the stored user info. The other repository calls build on `requestWithResult`, a flow of `ResultState`. The send-code answer carries no useful data, so I want a sibling wrapper, `requestSimple`. It emits Loading when a message is given, runs `success` just before emitting Success with `responseMsg`, turns a failed response into an Error with the response code, and catches exceptions into an Error via `toErrorCode`. I prefer this to reusing `requestWithResult`, whose Success would carry meaningless data rather than the message.

`sendCode` takes a `HashMap<String, Any>`. Callers such as `bindPhone` build `hashMapOf<String, String?>`, which probably won't match, so the maps in `LoginBaseModel` should become `HashMap<String, Any>`. I need to check whether the LiveData values put into those maps can be null.

A test should pin down the emission order: Loading, then the success block, then Success with the message. It should also cover Error on a failed response and on an exception.